CardDefinition speaks of a move's category as primary, secondary or locked. Primary and secondary swap under a field effect, and locked never does. ItemKind only offers numeric kinds, so code that reasons in those terms has to hard-code raw codes. I want those category names available on ItemKind so the swap rule reads clearly.

Today ItemKind defines none, SINGLE, DOUBLE, TRIPLE and QUAD in its static initializer. It then builds VALUES, which adds two extra kinds for codes 5 and 6, and fills byCode from a clone of VALUES. Nothing on ItemKind names the category a move falls into. Callers that apply the field-effect swap are probably comparing against SINGLE or DOUBLE directly, and that hides the meaning. Nothing in the class says which codes the categories are. Mapping PRIMARY, SECONDARY and LOCKED to codes 1, 2 and 3 is my judgement, and I will say so in the Javadoc.

I am making the new names aliases of SINGLE, DOUBLE and TRIPLE rather than new instances. New instances would repeat codes 1–3, and the comment on the byCode loop warns about repeated codes. They would also give the same code two unequal ItemKind objects. Aliases leave VALUES and byCode exactly as they are. The assignments must come after SINGLE, DOUBLE and TRIPLE are constructed in the static block. Call sites doing the swap probably need updating to use the new names. A test should pin down that PRIMARY is SINGLE, SECONDARY is DOUBLE and LOCKED is TRIPLE by identity, and that VALUES still has the same length.